The auth view model still calls the old navigator and repository member names, unsubscribeCurrentDevice and credentialsStorage. Elsewhere these have been renamed to unsubscribeFromPushNotifications and authLocalDataSource, so this file no longer lines up with the rest of the code. It should use the new names without changing what logout, account removal or sign-up do.

Logout, and the success branch further down, both call navigator.unsubscribeCurrentDevice with an ErrorResetAction. loggedIn only flips when that callback fires, and analytics user properties are cleared right after. Sign-up saves the email and then stores the password through authRepository.credentialsStorage before it checks for an empty userId. The main view model now calls unsubscribeFromPushNotifications on its pool repository, and the login view model reaches the password store through authRepository.authLocalDataSource. Because of that, the old names here probably no longer resolve.

I will only swap the names at these three call sites. I keep the arguments, the order of calls and the timing the comments describe. In particular, credentials must still be saved before the userId check, and analytics must still be cleared after the unsubscribe call. A test should check three things: logout leaves loggedIn true until the reset callback runs; a sign-up with an empty userId still keeps the stored email and password; the unsubscribe-then-clear sequence runs on both paths. I should still grep for any other caller of the old names.